Poll answers sometimes go wrong when events arrive close together. A successful send can be lost, so the widget never shows the answer as sent. A single tap can send the same answer twice. Worse, a failed or finished send for one poll, or the delayed auto-dismiss of a collapsed tally, can wipe out a newer poll that has just arrived. Each send and each dismiss should affect only the poll it was started for, exactly one send should happen per answer, and a newer poll should never be hidden by leftover work from an older one.

Right now, when the state is Answering, the loop that handles the user's answer launches `sendPollAnswer` before it tries the `compareAndSet` to Sending. The send can finish before the swap. It then sees Answering rather than Sending and drops its result, and the success is lost. If the swap fails, the loop retries and launches a second send for the same poll. On the result side, the Sending branch turns any Sending state into Sent, even if that Sending belongs to a newer poll. An already-answered or failed result calls `resetStates()` no matter what the state is by then. The tally dismiss also calls `resetStates()` after `DISMISS_DELAY_TIME_MILLIS`, so an event that arrives during that delay gets wiped.

I move the launch inside the successful `compareAndSet` branch, so exactly one send starts and it always begins from Sending. In the result handler, I return early when the Sending state's poll id differs from `current.poll.id`. For the answered or failed case, I replace the blanket reset with a compare-and-set to NoInteraction, applied only if the state is still Sending for the same poll. For the dismiss, I keep a reference to the collapsed tally and swap it to NoInteraction only if that exact value is still current. Using compare-and-set against the value I expect fits the lock-free loops already in this class. Locking, or cancelling jobs when new events arrive, would touch much more code.

I need to check what `resetStates()` does beyond resetting `state`. If it also clears other fields, these paths no longer clear them, and I have to confirm that is acceptable or handle it separately. The case where the poll id matches but the Sending state was replaced by an equal-looking newer instance is not told apart by the CAS on `s`, since `compareAndSet` compares by equality. If CAS fails in the Sent loop, the loop re-reads and sees whatever replaced it.

Tests should pin down these behaviours. A send that completes immediately still ends in Sent. One answer triggers one use-case call. A failure arriving after a new poll event leaves the new poll visible. A new event arriving during the dismiss delay is not cleared.